Robolectric tests that check several Snackbar messages in a row sometimes lose the second message. A tap shows a new Snackbar while the previous one is still up, and a garbage collection in between drops it. The tests should see every message reliably, the way a user who waits for each to go would.

The test support class already drives activities and waits with idleUntil and idleUntilAnswered, but nothing lets a Snackbar expire. A test asserts one message, taps again at once, and the next Snackbar is queued behind the first. Material's SnackbarManager keeps a Snackbar that is shown while another is still up only by a weak reference until that one has gone. If a GC lands in between, the queued message disappears and idleUntil waits for text that never comes. Forcing a GC or retrying would be flaky. Dismissing the Snackbar by hand would not match what a user does. Advancing the main looper clock with ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) lets the shown Snackbar time out the way it would on screen, so the next one is shown directly.

Each test that shows a second Snackbar has to call the new helper after its assertion. That covers login, recharge, Aadhaar, beneficiary, DTH and registration. In ChangeAccountTest the success message can then be asserted straight away rather than polled. A test should pin down that each message in a sequence is read exactly.